The scanned-invoice details screen can't be reached through ARouter navigation the way other routed screens are. Callers that want to open it by a route path fail to find it. It should be addressable by a path in the invoice group, so navigation can stay uniform across modules.

ScannedInvoiceDetailsActivity is a DataBindingActivity that reads a CreateInvoiceItem from the "model" extra and shows its code, number, total, date and check code. It already imports the ARouter launcher, but the class carries no route registration, so ARouter's generated table has no entry for it. A path-based navigation to it would fail at runtime. Many sibling activities in this package, such as InvoiceMailActivity and EipMailActivity, are being routed under "/App/Invoice/..." at the same time. I'll give this one "/App/Invoice/ScannedInvoiceDetailsActivity" with the @Route annotation. That follows the same convention, and I'm not adding a manual lookup or intent-based special case.

The path has to be unique and sit in the "App" group. Callers will probably need to move from explicit Intents to ARouter build calls with the "model" extra. That still needs a look, because the extra has to arrive under the same key with a compatible serializable or parcelable type. A test should navigate by the path and confirm the activity opens and shows the passed item.